The chart fragments' view-model wiring and null-checking lean on helper classes with short, unclear names: a null check with a message, a class lookup, a base class for small supplier objects, a no-argument callback interface, and the lazy holder type of the `viewModel` field. Nobody reading the code can tell what these calls do without chasing each one down, so the code is hard to review or change. I want these fragments, and the other screens built the same way, to refer to the standard Kotlin runtime types directly. Behaviour must stay exactly as it is.

This fragment draws a fixed line chart. Its `viewModel` field holds the result of `u0_2.c(...)`, which takes the fragment, a class reference obtained through `v_2.a(ReportViewModel.class)`, and three supplier objects. `ViewModelStoreSupplier` and `DefaultViewModelFactorySupplier` read the activity's view-model store and default factory. `ViewModelFactorySupplier` takes a producer argument that is null here and does not keep it. All three extend `rq.j_2`, implement `qq.a_2`, and override `c()`. Values that must not be null, such as the store, the factory and `binding.root`, go through `f_2.h(value, "...")`. `getBinding()` calls `f_2.r("binding")` and then `throw null` when the binding is unset. The axis label formatter starts with `f_2.i(axis, "axis")`.

None of these names says what it does. From the message strings and the call sites, `f_2.h` looks like the expression null check, `f_2.i` the parameter null check, `f_2.r` the uninitialized-property error, `v_2.a` the class-reference lookup, `rq.j_2` the lambda base with an arity argument (hence `super(0)`), `qq.a_2` the zero-argument function type, and `fq.e_2` the lazy value type. The Kotlin runtime already has these: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `Reflection.getOrCreateKotlinClass`, `Lambda`, `Function0` and `kotlin.Lazy`. So the fix is to name those directly.

I could instead rewrite this in plain Java, using `Objects.requireNonNull`, a Java supplier interface and a hand-rolled lazy holder. But `u0_2.c` and the other collaborators expect the Kotlin types, and a rewrite would change exception types and messages. Swapping names and leaving the logic alone is the smallest edit that makes the code readable. In this file I use fully qualified names for `Lambda`, `Function0` and `Lazy`, and imports only for `Intrinsics` and `Reflection`, which take the place of the old `e9.f_2` and `rq.v_2` imports.

One thing needs care. The supplier classes keep `c()` as their overridden method, and `Function0` declares its own abstract method. I still need to check that the override lines up and that `u0_2.c` really accepts `kotlin.Lazy`-returning, `KClass`- and `Function0`-typed arguments. Otherwise this won't compile, or the suppliers will never be called. Calling `getBinding()` before the view is created must still throw, naming the property `binding`. The `throw null` after it is only there to satisfy the compiler. The label formatter's behaviour, as its comment describes, must not move: -1 or a value at or past the list size gives an empty label, 2.7 truncates to index 2 and shows "Test1", and other values below -1 fail the lookup. Only its null check on `axis` changes name.

This is not local to this file. The bar chart and scatter chart fragments declare the same three suppliers and the same `viewModel` field. The exam details fragment uses the same class lookup for its navigation arguments and the same lambda base for its exam-model supplier, and its delegate fields carry the same lazy type. Those fragments all need the same treatment, and so do the other places that use the old names. Mixing the two spellings would leave the confusion half fixed.

Tests should fix behaviour, not names. `getBinding()` on a fresh fragment should throw the uninitialized-property error naming `binding`. Resolving `viewModel` in a hosted fragment should return the activity-scoped `ReportViewModel`, the same instance the bar and scatter fragments get. The label formatter should return an empty string for -1 and for an index past the end, and "Test1" for 2.7.